On the certification screen, tapping 去认证 ("go certify") does nothing, so users cannot begin a certification from there. The button should open the screen that lists the kinds of certification they can choose from, letting them start the process.

In UserMyCertificationFragment, the certificationGo view already has an OnClickListener, but its onClick body is empty. The fragment fills in the certification status text (for example "已过期" when the certification has expired), yet it offers no way forward. The module already has UserMyRenzhengRlActivity for the list of certification kinds, so the button only needs to start it. MyRenzhengBean, a picture plus a label, probably backs that list.

I'll build a plain explicit Intent from getActivity() to that activity and call startActivity. The target doesn't seem to need any extras, and the fragment never reads a result, so startActivityForResult isn't needed. That needs imports for Intent and the activity class. I'll also add a short comment saying what the button opens. A test should check that clicking certificationGo launches UserMyRenzhengRlActivity.